A request that began under one login can finish after the user has logged out and logged back in. If the server answers it with an error code, such as a late 401 or the 1017 "new device needs old-device verification" code, the error handler still acts on that code: it logs the user out and sends them to the login page, even though the new session is fine. An error from a call should only act on the session the call was made in. Replies that belong to a session that has already ended should leave the current one alone.

Today the repository's request wrapper runs `call()` directly. When the response carries code 1017 or an unknown code, it passes the code straight to `ConfigOptions.mMsgHttpErrorEvent?.onCodeThrowable`. Nothing records which login the call belonged to. A slow request from before a re-login can therefore trigger logout and the login page against the fresh session. The same race is probably present in the other code branches of that `when`, including the 401 path, and they still need a look.

My plan is to capture `ConfigOptions.loginToken` when the call starts and carry it with the call. The cleanest carrier is a small private `CoroutineContext` element, `Session`, installed with `withContext(Session(ConfigOptions.loginToken)) { call() }`. Before the error handling forwards a code, it compares the captured token with the current one and drops the code if they differ. If no `Session` is in the context, it falls back to the current token, so the check passes and behaviour stays as it is. I prefer this to threading a token parameter through every `call` lambda or every subclass. The context travels through suspension without anyone touching the call sites. The `try` and its catch order around the call stay as they are.

The check in the repository is not enough by itself. The App's handler posts `applyError` to the main looper when the error arrives off the main thread, and `startLogin` does its logout and activity-clearing asynchronously. A login could complete in either gap. So both of those places capture the token when they are reached and recheck it before acting. In `startLogin`, if the token is empty (already logged out), it still proceeds to open the login page. A test should issue a request under token A, switch to token B before it returns with an error code, and assert that neither the error event nor logout fires. It should also assert that the same error under an unchanged token still fires.